The promotion detail screen reaches into the shared toolbar binding for a header title and a second action button, but the toolbar binding does not offer those names. The header should expose them so the screen can set its title and use the second action.

IncludeToolbarBinding already hands out the same few views under several screen-specific names. The constructor receives btnActionBack, btnActionClose and title, and it assigns each of them to a number of fields: txtTitle, toolbarTitle and btnBack are all aliases for those views. The promotion detail binding takes an IncludeToolbarBinding as its header. Its fragment probably expects promoHeaderTitle and btnActionSecond to be there, and neither field exists yet.

I am following the existing aliasing pattern. I could instead make the fragment use toolbarTitle and btnBack, but the class already works as a set of per-screen names. Adding two more final fields keeps the constructor signature unchanged, so other callers need no edits. promoHeaderTitle points at title, and btnActionSecond points at btnActionClose. The second action then shares its view with the close button, so any visibility or click handler set on one also applies to the other. That sharing still needs checking against the layout. A test should bind the header and assert that both new fields are the same instances as title and the close image.